The ColoredCard component is close to unreadable. It calls the composer and layout helpers through short, unclear names such as h, a, P, i, H, R, L, z and r, and it builds its modifier, alignment and arrangement through cryptic helpers. Several local names are also wrong: a value called density actually holds the composite key hash, and one called layoutDirection holds the composition local map. I want the component written against the real Compose runtime and UI names, with its current behaviour left unchanged, so it can be reviewed and maintained. Sibling components in ui.components are getting the same treatment.

ColoredCard is a hand-written restartable composable. It opens a restart group, packs change bits for selected, text, icon and onClick into slots in pending, and skips when the masked value equals 1170 and the composer is skipping. Otherwise it builds a clipped, fixed-size modifier, picks a background colour from the selection state inside a replace group, and remembers the click lambda. It then emits a Row-like layout node by hand, setting the measure policy, the composition locals, the key hash and the modifier, draws an icon and text, and registers itself for recomposition. All of that logic is sound. The trouble is that every runtime call goes through a name like composer2.h, composer2.i, C1_2.b or P0_2.a, so nobody can check it against the Compose contracts.

The naming also hides real confusion. U.k_2.a(composer2, 0) is stored as density, but it feeds the key hash setter and the remembered-value comparison, so it is the compound key hash. composer2.p() is called layoutDirection, but it is written through the resolved-composition-locals setter, so it is currentCompositionLocalMap. The value called compositionLocalMap is really the ComposeUiNode companion that supplies the constructor and the setters. rowComposer is the painter produced from icon, and rowMeasureScope is never used. The comment near the key hash check repeats the density mistake.

I will map each call to the public or internal API it corresponds to. Those are startRestartGroup, changed, changedInstance for the lambda, skipping and skipToGroupEnd, then startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Empty. For the node they are applier, invalidApplier, startReusableNode, inserting, createNode or useNode, and endNode. Finally come endRestartGroup, updateScope and updateChangedFlags. Node updates go through Updater<ComposeUiNode> with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could replace the whole hand-emitted node with a normal Row call, and the structure clearly suggests that. It would change the group and slot layout, though, and I want this to stay a pure renaming that keeps the same group keys and change-bit arithmetic. Some of these members are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and opt-ins for ExperimentalComposeUiApi and InternalComposeApi.

The modifier becomes Modifier.clip(RoundedCornerShape(16.dp)).size(79.5.dp, 64.dp). The alignment becomes Alignment.CenterVertically, and the arrangement becomes Arrangement.spacedBy(4.dp, Alignment.CenterHorizontally). Those values come straight from the existing literals. Some calls I am not yet sure of, namely the R.* theme and text helpers, A.i_2.a for the row measure policy, I0.c_2.c for the painter, and the foundation helpers used for background and click. I leave those as they are for now rather than guess.

There are edge cases to watch. The key hash check has to keep comparing the remembered value and calling apply only when inserting or when the hash differs. Before, that went through the updater wrapper; now it goes directly on composer2, which should be equivalent because the updater just wraps the composer. The onClick slot still has to use instance comparison, and the remembered lambda must still be recreated only when that slot reads 2048 or the remembered value is Composer.Empty. The sibling files, SideStyleButton, OnResumeEffect and LifecycleObserverHandle, get the same treatment, and anything calling ColoredCard with the old composer type probably needs a look.

A test should pin down the behaviour rather than the names. The card should measure 79.5 by 64 dp with 16 dp rounded clipping. The icon and text should be centred with 4 dp spacing, and the background should follow selected. A click should invoke the latest onClick. Recomposing with unchanged arguments should skip the body, and changing only onClick should refresh the remembered lambda.